The patrol summary report export misbehaves around the BIRT engine. The engine created for a run is never destroyed at cleanup, and cleanup can fail outright. Concurrent runs share one report design. If rendering throws, the task is left open. Each export should use its own design, always release its task, and clean up its engine reliably, so the server does not leak or mix report state.

In `runReport` I declare a local `BirtEngine birtEngine` that shadows the field of the same name. So `finalize` calls `destroyBirtEngine()` on a field that is probably never assigned. That would throw a NullPointerException, and the engine actually created is never destroyed. The fix is to assign the field rather than a local. I also add a null check in `finalize`, because an instance whose `runReport` never ran still has no engine. The opened design goes into the `design` field, which an existing comment calls static. Concurrent exports could therefore overwrite each other's design between opening it and creating the task. I make it a local `IReportRunnable` instead of adding synchronization, since nothing after task creation needs it.

`task.run()` followed by `task.close()` skips the close when run throws, so I wrap the close in a finally. `finalize` still nulls `design`, which is harmless. A test should run an export and then finalization without a NullPointerException. It should also check that a failing render still closes the task, and that two parallel exports each get correct output.